The preferences DataStore wrapper lives under the settings package as SettingsRepository, yet it is now shared app-wide: the guideline screen, settings flows and a new preview detail screen all read it. It should be renamed and moved so its name reflects that shared role.

GuidelineViewModel takes a SettingsRepository from app.settings as its previewRepository. That class is just the single DataStore over settings.preferences_pb, held by Koin as one instance per process. Other callers besides the settings screen now need it, such as the preview detail view model, which reads the show-guideline flag. I am moving the class to app.source and renaming it AppRepository. That is clearer than leaving a settings-scoped name on something many features use. The class body, its DataStore single and the SHOW_GUIDELINE key stay as they are. Only the name and package change, so behaviour should not shift.

Here I only swap the import and the constructor parameter type. The previewRepository property name stays, so its usages in this class need no edit. Elsewhere, MappedPreferenceFlow needs the AppRepository.SHOW_GUIDELINE reference, and the Koin module must register AppRepository instead. Any remaining references to SettingsRepository still need a search. A test should check that the guideline flag reads true until updatePreferences runs, and false after.